The event list adapter's bind method stores each row's data in a variable called `tempData`, which says nothing about what it holds. Across the adapters and screens, local names should say what they hold, so the binding code reads clearly to whoever maintains it next. Behaviour must not change.

In `bindItem`, the adapter casts `events.get(position)` to `EventData` and keeps it in `tempData`. It then prints the title and sets the title and detail text on the holder's binding. The name suggests a scratch value, but this is simply the event shown in the row, so I'll call it `event`. The same kind of cleanup is going on in the other adapters and screens, such as fixing `spanableText` and `childtextView` and replacing `str1` and `flag`. That keeps the naming consistent across the project.

This is a purely local rename. I only need to update every use inside `bindItem`: the debug print and the two `setText` calls. The cast, the printed message text and the background logic for even and odd rows stay as they are. I should check that `event` does not shadow a field or parameter in this class. No new test is needed. The existing behaviour, where the row text matches the item's title and detail, should still hold after a build.